Transfer and Complete mark do not work: the marked-transfer operations on the main screen only throw "not yet". A user should be able to mark entries in one panel, choose Transfer with binary or text mode, open the target folder (on the phone or on an FTP server), and pick Complete mark from the menu. That should copy the files and whole folders there, refresh the target panel, and clear the mark. Text mode should convert line endings. Without this, files cannot be moved between the phone's folders or to and from a server. Tests should cover local and FTP transfers.

Right now the app's startTransfer, completeMark and runOperation all throw "not yet". So the Transfer command's form and the Complete mark menu item lead nowhere. The fields for this already exist: markedSource, markedTarget and binaryTransfer. What is missing is remembering which session the marked entries and the target belong to. That matters because the panels can show the phone or an FTP session. I am adding sourceSession and targetSession for that, with null meaning the phone.

The flow I want is two steps, because the user has to navigate somewhere between them. startTransfer takes the active panel's selected entries, minus "..", and stores them with the mode. It then leaves a notice on the main screen, such as the count plus " entries marked", followed by two hint lines that tell the user to open the target folder and then choose Menu, Complete mark. The notice goes away on the next key press. completeMark then takes currentPath and the active panel's session as the target and starts the copy off the key-event thread, the same way the other operations do. Binary versus text is a per-transfer choice now and not a setting on the session. So FtpSession loses its binary field, and openRead and openWrite take the mode as a parameter. LIST always uses TYPE A. A makeFolder is needed so that copying a folder to a server works. An MKD on a folder that already exists answers 550, and that can be ignored.

Some edge cases. Cancelling the transfer form must leave markedSource null. Folders must be copied recursively, so a marked folder with an inner file ends up whole in the target. Entries already in the target must survive. After the copy, markedSource goes back to null and the target panel reloads with the new entries.

Text mode on the phone side should probably write CRLF line endings. The FTP round trip in the tests expects "a\nb" on the server to arrive locally as "a\r\nb". I still need to check how the local file session does text conversion when the copy goes the other way.

For the tests I want helpers in MiniCommanderTest that FtpTest can share. transfer(binary) issues the Transfer command, sets the form's modeChoice with binary at index 0, and confirms with OK. menu() opens the menu and returns it. complete() chooses Complete mark and waits until idle. read(path) returns a file's text under the emulated c root. Three places in menuOpensViewsSessionAndBack currently open the menu by hand, so they should use menu() as well.

The local test marks a file and a folder under /c/from/, checks the notice text, completes into /c/to/, and then checks the file contents, that markedSource has been cleared, and the exact panel listing, including the untouched "old" file. The FTP test uploads in binary and downloads in text. FtpTest also needs to set MiniCommanderTest.app once in its class setup and reset to the main screen before each test. Without that, state left over from an earlier test, such as the active panel, would break the key presses that switch panels.